The chart period fragment no longer builds against the current curve and period view models. Their layout and state checks (horizontal, wide, vertical, valid stock code, default period, YTD period) are now functions, not properties. The current line type, current period and intra-day period are now plain properties, not getter and setter calls. Every call site in the fragment needs to use the new shape, and the fragment has to behave exactly as before: same event names, same root heights, same dialog choice, same period selection. Nothing the user sees should change.

This fragment reads the curve view model's layout flags all over. It reads `isHorizontal`, `isWide` and `isVertical` as properties, and `isStockCodeValid` too. From the feature view model it reads `isDefaultPeriod` and `isYtdPeriod`. It also calls `getCurrentLineType()`, `getCurrentPeriod()` and `setIntraDayPeriod(period)`. These reads drive real behaviour. They pick between the optionpro and proquote event names, set the root height to 40, 44 or 36 dp, choose the landscape or portrait dialog, post either `LandscapeParam` or `PortraitOrientationParam`, and filter incoming bus events so the fragment does not loop back on its own posts.

The view models behind these calls have changed shape. The boolean checks are now member functions. The current line type, current period and intra-day period are now properties. So each property-style read of a check has to become a call, and each getter or setter call has to become a property access. The sibling fragments probably break the same way. LitePeriodFragment and CryptoPeriodFragment use the same checks, plus `getYtdPeriod()` and `setLiteLineType`, and need the same treatment.

I could keep the old call sites by adding compatibility properties or extension properties on the view models that wrap the new functions. That would give each piece of state two ways to read it, and hide which one is the real one. Since the owning classes are now the source of truth, I'd rather move the callers to the real API. The edits are mechanical, and the compiler catches every spot I miss, because a function reference will not type-check as a Boolean in an `if`.

The main risk is changing behaviour by accident while editing conditions. Order matters in three places. In `applyRootHeight`, horizontal is checked before wide, so a layout that is both still gets dp_40. In `postCurveEvent`, horizontal is checked first, so a layout that is both posts only `LandscapeParam`. The settings-visibility block is the reverse: it checks wide before horizontal, so a wide layout hides `flSetting` and skips the horizontal margin and padding work. All three orderings stay as they are. The negations have to stay on the call result. In `onTimeIntervalClick` that means `isDefaultPeriod() && !isStockCodeValid()`. In the event filter it means `!isHorizontal()` on `LandscapeParam`. In the time-interval dialog callback, the intra-day period must still be stored before `selectPeriod` runs, so the next tap reuses it. In `onViewCreated`, `setOption` still takes the stock-code check before `setPageType` and `initPeriodRV`.

Other code goes along with this. IndicatorFragment reaches `chartApi.timeScale()` as a function in several places. It needs the property form for `barSpacing`, `applyOptions`, `setVisibleLogicalRange` and `subscribeVisibleLogicalRangeChange`. Any other users of these view models or of the chart API across the project still need a look, and the build will list them.

A test should pin down the observable results, not the syntax. For horizontal, wide, horizontal-and-wide, and neither, check the root height and which orientation event gets posted. For stock code valid versus invalid, check the line-type, settings and period event names. For the default period with an invalid stock code, check that the interval dialog opens, and that picking a period updates both the stored intra-day period and the selection. For YTD, check the dialog opens when YTD is already selected, and that otherwise the YTD period is selected directly.